The shooting guide fragment no longer fits the rest of the app. It calls helpers borrowed from unrelated libraries and from a view class, and it passes a host accessor whose meaning is unclear. The fragment must build against the current common module and behave as before. The gift badge appears only when the Play Store is installed and the promo check allows it. When the guide was opened with a spec, tapping the take-photo button goes to the camera with that spec. Without a spec, it goes to the camera through the ad path.

Right now the fragment reads its "specific" argument through a `getParcelableCompat` helper on `BaseElementView` and types the field as a raw `Specific`. The gift-view checks call `c_2.D` and `f_2.D`/`f_2.T`, where `c_2` and `f_2` come from a Play Core app-update package and from Glide. Neither package has anything to do with promos. The spec branch of `onClick` builds the flow with `ListUtils.of(b0())`, and what `b0()` returns is unclear. The fix is to point all of these at the right owners.

For the argument I'll use `BundleCompat.getParcelable`, which is the standard version-safe call, instead of a helper on a widget class. `Specific` is generic, so the field becomes `Specific<*>?`. With no arguments or no "specific" key, it stays null, as the comment promises. Both promo aliases will refer to `app.promo.PromoState`. I'm keeping the `c_2`/`f_2` names so the rest of `onViewCreated` stays the same. The package check gets the readable name `isPackageInstalled`. `PromoState` still needs a look to confirm it has `isPackageInstalled`, `D` and `T` with matching signatures. `ListUtils.of` now takes an `Activity`, so `requireActivity()` is the right argument. A click can only arrive while the fragment is attached, so it won't throw there.

`ListUtils.start` navigates to `id_photos_camera_fragment` with the current back stack entry's arguments. That entry is probably the guide, which carries the spec. A test should check that tapping with a spec reaches the camera destination with the "specific" argument present. Without a spec, it should reach `navigateWithAd` with null arguments. The gift view should be visible only when `isPackageInstalled` is true and `f_2.D()` is false.